The sticker box binding, along with other fragment and layout bindings, types its observed item lists against the project's own list-item view model. The rest of the app already uses the MVVMHabit library's ItemViewModel. The bindings should use that library type directly, so all list-backed screens share one item base class and stay compatible with the view models that feed them.

Right now FragmentStickerBoxBindingImpl imports unnamed.ItemViewModel2. In the change-dispatch switch it casts field 1 to ObservableList<ItemViewModel2>, and onChangeViewModelSingleItems takes that same element type. The handler only checks fieldId == 0 and sets the 0x2 dirty bit, so the element type never affects behaviour. It matters only for type agreement with the view model's singleItems list. Changing the import to me.goldze.mvvmhabit.base.ItemViewModel and updating the cast and the parameter type is enough. Keeping ItemViewModel2 as a subclass or alias would leave two parallel hierarchies, which is the thing I want to get rid of.

The same substitution has to happen in every binding that observes an item list: text color, techo flip, universe topic, user, main, the sw600dp universe layout, and probably others. The view models (StickerBoxViewModel and the rest) and item classes such as StickerBoxGroupItemViewModel probably need to extend or hold ItemViewModel too; that still needs a look. The casts are unchecked, so a missed spot might not break the build. A test should inflate the sticker box fragment with populated singleItems, replace the list, and confirm the dirty flag is set and the list rebinds.